On the home screen's Status tab, the last source item is meant to be the plugin management entry, but tapping it does nothing. Only the settings tab's enhancement item opens its action. Users need the Status tab item to open plugin management as intended.

Right now ActionItemContent.invoke only handles kind 2. When an action is set, it builds an ActionInvoker with 21, hands it the action, and invokes it with the composer. Every other kind falls through to the code below. So kind 1, the Status tab's last source item, never becomes the plugin management row. That row should use ActionInvoker 11. The simplest fix is to widen the condition to include kind 1 and pick 11 or 21 by kind. Both rows are wired the same way, and a separate branch would only copy those lines. The null check on action stays, so kind 1 with no action still falls through.

For this to work, HomeScreen must give the page an action that opens PluginsMarker on the stack. In the same pass it also wires the capability report and Diagnostics entry for TripleItemContent's kind 5 row, and the doc comment needs to describe kind 1. A test should check that kind 1 invokes ActionInvoker 11 and kind 2 still invokes 21.